The device card renderer and its sibling UI classes refer to the Compose runtime, layout, text and styling APIs through short, unclear names such as M.p_2, J.v4.b, Y.n_2 and w0.j_2. That makes the card hard to read, review or change, and it does not match how the rest of the app talks to Compose. The card should be written against the real Compose and Kotlin types and calls, with the same labels, status text and skip behaviour as today. The hbar balance should come from the sensor alias lookup, keyed by the device's evnovia id.

DeviceCard is a Function2 that takes a composer and an int and renders one of five pieces chosen by variant. Variant 0 draws a 17-unit label that reads "Add my device" or "Reinstall add-on", depending on whether the device is null. Variant 1 draws the device name in bold, or "My device" when the name is null. Variant 2 builds a column holding the "Sky Warden" status line and DeviceStatusLine. Variant 3 draws a coloured indicator from statusColor. Every other variant shows the hbar balance. Each branch skips when the low two bits of the int equal 2 and the composer reports it can skip. Otherwise it renders. All of this goes through unclear names: C() and Q() on the composer, J.v4.b for text, C2.B_2.t(17) for the font size, K0.k_2.e for the weight, and a group of u., Y. and w0. references for the column.

The problem is readability and consistency, not logic. I map each call to the Compose API it stands for. Composer replaces M.p_2. getSkipping and skipToGroupEnd replace C() and Q(). material.TextKt.Text replaces J.v4.b. TextUnitKt.getSp(17) and FontWeight.Companion.getBold() replace the size and weight. In the column, columnMeasurePolicy takes the top arrangement and start alignment, then come getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. startReusableNode is followed by createNode or useNode, depending on getInserting, and endNode closes the node. I keep the argument lists and the changed/default bitmasks (3072, 196608, 131062, 131038, 131070) exactly as they are, because the Text overload reads those flags positionally.

I also drop the hand-written key-hash guard. Today the code checks the inserting flag or compares L() with keyHash before calling StringFormatter.applyKeyHash. I route the key hash through runtime.Updater.set with ComposeUiNode's setCompositeKeyHash, the same way I set the measure policy, the locals and the modifier. Updater.set probably does its own check for inserting or a changed value, and I should confirm that so an unchanged hash is still not pushed again. With the guard gone, this file no longer needs the util.StringFormatter import. concat3 is still used for the "last shared" text, so I need to make sure StringFormatter resolves from the app.ui package. Other files already import it from app.ui.

Two call targets change by name, not only by spelling. Variant 3 now calls DeviceScreensKt.VerticalSpacer with the same colour and defaults that StatusDot got. I need to check that this function really draws the status indicator from a colour and is not a plain spacer. The default branch now reads SensorRepository.getAliases() and casts the entry to SensorStatus instead of reading getSensors() as SensorEntry. I need to confirm that the alias map is keyed by the evnovia string and that SensorStatus has balanceHbar. Otherwise a lookup miss would quietly hide the balance, and a wrong cast would throw.

The edge cases stay as they are. A null evnovia, a missing map entry or a null balance shows nothing. A sharing device with a null aircraft count still gets the short sharing text. A null lastFeed gives "Sky Warden: add-on not installed yet". Variants above 4 still fall into the balance branch. The sibling classes, such as FlightRowContent and RadarOverlayPanel, move to Function1, Function2, Function4, MutableIntState and the same Compose types together with this file. Their interfaces and constructors have to agree with the callers in DeviceScreensKt.

A test should cover each variant. Variant 0 should show the two labels for a null and a non-null device. Variant 1 should show the "My device" fallback. Variant 2 should place both text rows inside one column. The balance should show with the " ℏ" suffix only when the alias entry exists. A test should also check that an int whose low two bits are 2 skips when the composer can skip, and that low bits of 0, 1 or 3 always render.